When a signed-in user opens the wishlist and has nothing saved, the screen shows nothing: no empty-state message and no prompt to add products. It should say "No wishlist product added" and offer an "Add products" action, so an empty wishlist doesn't look broken.

Right now the Scaffold in StoreWishListingScreen passes an empty block to ModalBottomSheetLayout as its body, so no list content is composed at all. WishListContent has the right branches: shimmer first, then an empty snapshot check. But each branch emits a blank `item { }`, so even if the body were wired in, loading and empty would both render as nothing. I'll have the Scaffold lambda take `paddingValues` and render StoreWishListingScreenContent inside the bottom sheet layout. Then each branch will emit its real composable, the shimmer and the empty-wishlist message. I'll keep the shimmer-before-empty order, because an empty snapshot during loading should still show the shimmer and not flash the empty message.

The test signs in as an account with no wishlist items and launches the dashboard on NAV_WISHLIST. It waits for "No wishlist product added" and checks that "Add products" is shown. It also asserts that exactly one GET to api/v1/wishlist happened and that it returned 200, so the empty state comes from a real successful empty response rather than an error or a skipped fetch.